The shared schedule view model no longer builds against the current versions of the code it depends on. Signatures it calls have moved on: the analytics logging helper, the schedule row constructors, the month-difference helper on Calendar, the tab-select analytics event, and the type of month and day keys. The NHL subclass also can't supply a missing toolbar sponsor URL. The schedule and calendar screens should compile and run again with their current behaviour: the same rows, the same scroll offset, and the same analytics events.

Right now CoreScheduleViewModel is written against older shapes of several APIs. Every analytics call passes the view model itself as the first argument to logMParticleEvent, either as this or as this@CoreScheduleViewModel inside the event handler. The list rows are built with sponsorImage and actions. The calendar offset comes from a top-level call, monthsBetweenAbs(nowCalendar, firstGameDate). The tab-change handler builds ScheduleTabSelect with tabName. The abstract predefinedToolbarSponsorUrl is a non-null String. None of these match what the surrounding code now exposes, so the class fails to compile, and so does every screen built on it.

The cause is drift in the APIs around it, not a logic bug. logMParticleEvent is now probably callable on the view model as a receiver or member, so the explicit first argument goes away. The rows take sponsor and buttons, and FutureGame takes sponsor. monthsBetweenAbs is now an extension on Calendar, so I call it on nowCalendar with firstGameDate as the argument. That keeps the same order of operands. The maxOf with 0 stays as it is, so the offset is never negative. The tab-select event now takes destination. I still pass currentTab.name, so the logged value does not change.

The key types are the subtle part. Month rows now expose dayKey as monthConfig.id.toLong(), and toMonthKey probably returns a narrower integer type than dayKey. Comparing a Long with an Int fails to compile in Kotlin; it does not quietly return false. In getCalendarGameRows I convert monthDayKey to Long before comparing it with item.dayKey. I need to confirm that the widening gives the same value the month config id holds. If it does not, indexOfFirst returns -1 and the day's games are never inserted under their month. The monthItem >= 0 guard keeps that failure silent, which is why it is worth checking.

The event when also needs an else branch. ScheduleEvent is probably not sealed any more, or it now has cases this class does not handle, so the when is no longer exhaustive. An empty else keeps unknown events as no-ops rather than breaking the build. I'm not adding new handling here.

For the sponsor URL, NhlScheduleViewModel reads the toolbar URL from SavedStateHandle as a nullable value. It currently hides it in a private field behind a getter override, and it does the same with a getter for the month label format. Making the abstract predefinedToolbarSponsorUrl a String? lets the subclass override the property directly with the nullable saved-state value, and monthLabelFormat becomes a plain val override there too. Any reads of predefinedToolbarSponsorUrl in the core class then have to handle null. I'll check each one, probably treating null like a blank URL so the menu-item fallback still applies. Other subclasses need the same override updates, and loadGames now takes a nullable SportApp.

For tests, I want to pin down four things. First, the calendar offset is the clamped month distance from today to the first game. Second, a day click puts that day's games directly after the matching month row when the month is present, and leaves the rows unchanged otherwise. Third, a tab change logs ScheduleTabSelect with the tab name as destination, along with the viewed and select events for the new tab. Fourth, NextGame and FutureGame rows carry the sponsor only where they did before: NextGame gets itemSponsor, and FutureGame gets the home sponsor only for home games.